The response listener in the service fetcher names its parameter the same as the request body it sends. A reader can't easily tell whether the error, service list and message fields come from the reply or the request. The naming should make this obvious, with no change in behavior.

The method builds a `jsonObject` and passes it as the body of a POST `JsonObjectRequest`. Inside the anonymous `Response.Listener`, `onResponse` takes a parameter also called `jsonObject`, which shadows the outer one. Every read in the callback goes to the parameter: `getString("error")`, `getJSONArray("khadamat")`, and `getString("message")` for the top message extra. So the code works, but it reads as if it might be inspecting the request, and any later edit could easily grab the wrong object.

I'll rename the listener parameter to `response` and update its three uses. I'm not renaming the outer variable, because it is probably used while the request body is built, so that would touch more code for the same result. Before renaming, I'll confirm that none of those reads was meant for the outer object. All three are server reply fields, so pointing them at `response` keeps the current behavior. The string comparison of "error" against "false" stays as it is. A test should pin that down. A reply with error "false" and a khadamat array should still produce items. A reply with any other "error" value should still start the message activity with the reply's message text, and the callback should still receive an empty list.